Tapping a push notification that carries a launch URL opens that URL twice: OneSignal opens it, and the app's own notification handler opens it again. Users get duplicate browser or view screens. The URL should open exactly once, through the app's handler, while OneSignal still brings the app forward.

Today the notification-opened test in MatoAppTest replays a OneSignal payload through NotificationOpenedReceiver and collects started activities until it has two. It then asserts two identical ACTION_VIEW intents for the URL with FLAG_ACTIVITY_NEW_TASK. That test pins down the bug, since OneSignal's default behaviour opens the launch URL and MatoApp's handler opens it a second time. I could delete the app's handler, but it sets the flags we want. So I'll keep it and have the manifest tell OneSignal to leave launch URLs to the app. That manifest entry still needs adding and checking, because this file only describes it.

The test then has to prove that only one open happens, and that is harder than proving one does. Stopping at the first intent would miss a late duplicate. So I'll keep draining nextStartedActivity until at least one intent has arrived and a window of about two seconds has passed. OneSignal still starts an activity to bring the app forward, so I'll filter to ACTION_VIEW intents before asserting a single entry with the URL and the NEW_TASK flag.